Many callback and listener classes across the app start each branch by reading a constant from some unrelated screen, such as SearchCompanyFragment.DEFAULT_INDEX, DeliverHistoryActivity.DEFAULT_TAB_INDEX or MineCompanyFragment.FIRST_PAGE, into a local variable that is never used. These dead reads add nothing. They make the shared callback hub import a dozen activities, fragments and dialogs it has no real need of, they hide what each branch actually does, and they tie modules together with nothing in return. The wanted outcome is that these pointless reads and their imports are gone and that every callback behaves exactly as it does today.

CallbackHub dispatches on methodId in a when expression. Most of the insets branches open by assigning a constant from some screen class to a local: defaultIndex from SearchCompanyFragment, defaultInt from SxsMQConversationActivity, initialPage from DeliverListFragment, defaultPosition from ResumeDetailActivity, and others. Nothing ever reads these locals. Each branch then pulls the system-bar or IME insets and sets padding, and the constant has no part in that. The same pattern appears in onActivityResult, onSwitchChanged and onNext. The first and last are empty apart from the dead read.

These reads are only useful if they force a class to initialise. I check that each constant is a plain compile-time value, or a static field with no interesting initialiser. If that holds, the read costs nothing and triggers nothing, and it only creates a dependency. I expect a companion const val or a static final int in every case, but I need to look at HrSettingActivity.DEFAULT_VALUE3 and PersonalDescriptionActivity.UNUSED_INDEX before I trust that. If any of them is backed by a getter or a lazy initialiser that has side effects, deleting the read would change behaviour.

I am deleting the statements rather than putting the values somewhere local or turning them into documentation. Nothing consumes them, so there is nothing to keep. The only question left is which imports become orphans. HrSettingActivity, SearchCompanyFragment, SxsMQConversationActivity, DeliverHistoryActivity, DeliverListFragment, ResumeDetailActivity, ResumeDetailFragment, MainExperienceFacadeDialog, OneTextEditorActivity, PersonalDescriptionActivity, MineHistoryActivity, MineCollectionActivity and MineCompanyFragment have no other use in this file, so their imports go too. SearchActivity, SearchInternFragment, ResolveActivity, GuideStep1Activity and MinePositionFragment stay, because the file still references them. ResolveActivity, for example, is the parameter type of onNext.

The same dead reads are spread through the helper classes elsewhere. They are in AcademicExperienceAction's nine cases, ClubExperienceAction, RefreshListener, MoreCompanyBackClickListener, AppBarOffsetListener, SelectGenderClickListener and FragmentLambda. I clean them all together so the pattern does not linger. In ClubExperienceAction I must keep the OneTextEditorActivity import, because it still calls OneTextEditorActivity.Companion.launch. Likewise FragmentLambda still casts to MineCompanyFragment and builds its CompanyCollectionAdapter, and RefreshListener still holds a fragment reference whose type is probably MineCompanyFragment. After that I can check whether these constants, DEFAULT_INDEX, FIRST_PAGE, UNUSED_INDEX and the rest, are referenced anywhere at all. If they are not, they can probably be dropped from their owners too, but that depends on the rest of the project.

There are edge cases to protect. Each branch keeps its padding exactly. Case 15 still takes the larger of the bar inset and the IME inset rather than their sum. Case 16 still sets bottom to 0. Case 21 still adds keyboard height only under its condition. In onSwitchChanged, nothing after the dead line changes: it still reads DataPreference, opens an editor and uses JsonExt.moshi. onActivityResult and onNext become genuinely empty bodies, which is fine for interface overrides.

The compiler does most of the checking here. An unused-import warning, or a missing symbol, shows up immediately. For tests, I would cover a few representative insets branches with synthetic WindowInsetsCompat values and assert the resulting padding. Case 15 with a keyboard larger than the bars should give the IME height, case 16 should give a zero bottom, and case 25 should set only the top. A light test on onSwitchChanged should confirm the preferences are still written. No behaviour should differ from before.